The view-holder creation hooks for our list adapters implement a private hook interface written against opaque types with single-letter method names. That makes them hard to read and stops them from plugging straight into FastAdapter as its create-view-holder listener. I want the hooks to implement the library's own listener contract with no change in behaviour. Holder creation should still go entirely to the item's factory, and the post-create step should still bind the adapter's event hooks and return the same holder.

Today `FastItemAdapterHooks` implements `ItemAdapterHook` through `prepareViewHolder` and `createViewHolder`, and its parameters are typed as `z6.b` and `z6.i`. The create step returns `itemVHFactory.h(parent)`. The prepare step calls `D6.i.h(fastAdapter.i(), viewHolder)` and then returns the same holder. Those names are unclear. From how they are used, they match FastAdapter's own API: `fastAdapter.i()` is the adapter's event hooks, `D6.i.h` binds them to the holder, and `h(parent)` asks the factory for a holder. So I will implement `OnCreateViewHolderListener<IItem<*>>` directly. `onPreCreateViewHolder` delegates to `getViewHolder(parent)`, and `onPostCreateViewHolder` calls `eventHooks.bind(viewHolder)` and returns the same holder. I could keep the private interface and add a thin bridge to the library, but that keeps two names for one contract, so I am dropping it.

This only works if the related code moves too. `FastItemCallbacks` becomes an `OnBindViewHolderListener`, and `ModelAdapter`, `ItemAdapter` and `ItemFilter` switch to `IItem`, `IItemList`, `AbstractAdapter` and `IIdDistributor`. I still need to check where these hooks get registered, to be sure the `FastAdapter<IItem<*>>` type parameter lines up there. A test should pin down three things. The pre-create hook returns exactly the holder the factory produced. The post-create hook returns the identical instance. After post-create, the adapter's event hooks, such as click listeners, are attached to that holder.